When a user edits their display name or username on the profile screen, the stored profile settings gain a new lock entry, but any earlier lock entry of the same kind stays in place. Over time stg_prf fills up with stale, duplicate name and username locks, which makes it unclear which date actually applies. Each edit should leave exactly one current lock per field, keep the other field's lock intact, and still block further edits for a year.

Today the name-edit path in MyPrfActivity builds pendingText by putting "{hisNM=" plus timer_6 in front of the whole existing get_stg_prf. The username path appends "{hisUS=" plus timer_6 after it. Neither path drops an older entry of the same kind. So a profile that already carries an expired hisNM or hisUS ends up with two entries after the edit, and whatever later reads the lock may pick up the stale one. My fix is to strip any existing "{hisNM=…}" (or "{hisUS=…}") from get_stg_prf with a regex before adding the fresh one. I would rather do this than rebuild stg_prf from parsed fields, because the string may hold other entries I don't want to disturb. Matching on `[^}]*` keeps the removal inside one brace pair, so the other field's entry is left alone. The ordering stays as it is: name first, username last.

In the test I seed stg_prf for the user with old entries for both fields, so the name lock is probably already past. Then I edit the name and assert that stg_prf holds the new hisNM date followed by the untouched old hisUS. After that I edit the username and assert that both entries now show the same next-year date, with no duplicates. Finally I reopen the profile and check that both the name and the username dialogs refuse with their "cannot edit until" toasts.